The app no longer builds: the report-type definitions and the map screen point at resources the project probably does not have. These are per-report grid icons, a renamed string for the hourly monitoring report, and a map-specific layout and menu. Until those references resolve, no flavor can be assembled or shipped. The reports screen should keep listing the same seven report types in the same order, with the same ids and per-flavor filtering. Each entry should show the single generic report icon. The map screen should inflate the project's existing main layout and menu.

Right now the `Reports` enum takes three arguments per entry: an id, a `@StringRes` name and a `@DrawableRes` icon. The icons are `ic_report_hourly`, `ic_report_average`, `ic_report_highest` and `ic_report_aqi`. The hourly entry's name points at `R.string.reports_hourly_data`, while every other entry uses a string named after the enum constant itself. The list builder passes `String.valueOf(report.iconRes)` into each `Madad`. `MapBaseActivity` inflates `R.layout.activity_map` and `R.menu.menu_map`. All of these look like references to resources that were planned but never added. The resources that probably exist are `ic_report`, `reports_monitoring_data_1h`, `activity_main` and `main`. I still need to confirm each of those against the res folders before relying on them.

I could create the missing drawables, the string and the layout and menu files. That would mean inventing artwork and duplicating a layout the map activity already works with. Pointing back at the existing resources is the smaller fix. The per-report icon then has no purpose, so I drop the `iconRes` field, its constructor parameter and the now-unused `DrawableRes` import. I don't keep a field that would hold the same value for every constant. The builder passes `String.valueOf(R.drawable.ic_report)` directly. Whatever reads that string back still receives a drawable id in the same form, so its consumer shouldn't need to change. The hourly entry switches to `R.string.reports_monitoring_data_1h`, which matches the naming of the others. Ids 1 to 7 and the Bangkok filter, which keeps only `reports_monitoring_data_1h`, stay as they are.

A test should check several things. Every `Reports` constant should resolve its name through `nameReport()`. The built list should contain seven entries in id order for a normal flavor, and only the monitoring report for Bangkok. Every entry's icon string should equal the `ic_report` id. A smoke test that launches the map activity should confirm the layout, the toolbar id and the options menu inflate.